In TimerService, names don't say what they mean. updateTexts keeps its "did anything change" answer in a vague variable. The error logged when the alarm sound fails to play is tagged with the wrong method name, notifyCountdownTimerFinished. That points anyone reading the logs to the wrong place. The names and the log tag should match what the code actually does.

Right now updateTexts builds a boolean called ret. It sets it to true when the formatted stopwatch or countdown text differs from the cached stopwatchText or countdownText, then returns it. The logic is fine, but "ret" hides what it is for. I'll call it "changed" to match the method's doc comment about whether the text differs. In the alarm code, the catch block around alarmPlayer.setLooping and start logs under "TimerService.notifyCountdownTimerFinished". That code plays the alarm sound, so the tag gives the wrong method and misleads anyone searching the logs.

This is a pure rename plus a string fix, with no change in behavior. The null checks, the equals comparisons and the return value all stay as they are. It fits the wider naming cleanup, which also renames AdsHost's misnamed methods and LapsGridController.refresh to addLap. A test gains little beyond confirming updateTexts still returns true only when a text actually changes.